The map-choice dialog no longer compiles against MapUtil. The helper's method names have changed: the installed-app checks are now "is…Installed", and the openers are openAmap, openQqMap and openGoogleMaps. The dialog still calls the old names. It should use the current helpers and keep its behaviour. An option is hidden when its map app is missing, each button hands the shop to its app, and the dialog closes afterwards.

Today the dialog decides which map buttons to show by calling MapUtil.hasGaodeMap, hasBaiduMap, hasTencentMap and hasGoogleMap. Any option whose app is missing is set to View.GONE, so if none are installed only cancel is left. The Gaode, Tencent and Google click handlers call openGaodeMap, openTencentMap and openGoogleMap with the activity and shopModel, then dismiss. MapUtil has been reworked alongside other callers; MarkerDetailActivity, for example, now calls MapUtil.openMap instead of navigateTo. So I point the dialog at the new names: isAmapInstalled, isBaiduMapInstalled, isTencentMapInstalled and isGoogleMapInstalled for visibility, and openAmap, openQqMap and openGoogleMaps for the handlers.

I considered routing every button through a single opener such as openMap. I prefer to keep the user's explicit choice per app, which is the whole point of this dialog. The Baidu click handler calls an opener I am not touching here, so I still need to check that its name still exists in MapUtil. The hide-then-dismiss pattern stays unchanged. A test should check three things: each button stays hidden when its app is not installed, only cancel remains when none are, and each click launches the matching app with the shop and then dismisses the dialog.